The sketch screen test only prints the drawing description after an album photo is imported, and again after erase, so it checks nothing about them. It also never checks that saving really writes image bytes. The test should fail if the imported picture is missing, sized wrongly, or drawn above the strokes, if save writes an empty file, or if erase leaves the picture behind.

Right now the test picks a 40×20 PNG from a registered content URI and grabs a new screen(). It checks only that pathPaintHistoryCount is 3 and dumps s.description to stdout. After save it checks the toast and the single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an image/png MIME type, but nothing verifies any bytes were written. After sketchErase it checks a zero history count and prints again. So a wrong scale, wrong placement or wrong layer order for the imported bitmap passes unnoticed.

I'll work out the expected entry from the view: the bitmap fills the drawing width w and keeps its 2:1 aspect, so height is w/2, x is 0.0 and y is (b.drawing.height − w/2)/2. That string must appear in the description, and before "Path", so the picture sits beneath the strokes. For save I'll register a ByteArrayOutputStream on the EXTERNAL_CONTENT_URI/1 URI. That is probably the URI the shadow resolver hands back from the insert, though I still need to confirm it. Then I assert the stream got data. After erase, "Bitmap at" must be gone. Building the string from the live view size avoids hard-coding the Robolectric layout size.